The attendance binding no longer lines up with the rest of the project. It imports StaffAttendanceViewModel from the staff.attendance package, and it names its bindable field attendance. The sibling bindings are being brought in line with the current package layout and field naming, so this binding needs to match them. Otherwise it fails to resolve or compile.

AttendanceBinding imports StaffAttendanceViewModel from com.pellevia.orderBook.staff.attendance and declares a protected @Bindable field named attendance. The related bindings are moving to the same scheme at the same time. The order QR binding now uses qrcode.mOrder with a field mOrder, and the expense chart binding uses expensemanager.mChart with a field mChart. So I update the import to staff.mAttendance and rename the field to mAttendance. I keep the public abstract setAttendance(@Nullable StaffAttendanceViewModel attendance) exactly as it is, name and parameter included, so callers don't change. The ten views and their constructor order stay as they are.

The concrete subclass that implements setAttendance probably assigns the field directly, so it needs a look to confirm it writes mAttendance. The same applies to any executeBindings code that reads the field. I also need to check that the view model really lives in the mAttendance package. The rename also sweeps "attendance" to "mAttendance" in the Javadoc wording. That is harmless, though it reads oddly. A compile of the module plus a test that calls setAttendance with null and with a model would confirm the wiring.